The Schlag hole tool ignores accept behaviours that other modules register for Schlag hole editing. One example is 013's DiscardSchlagChangesInPrecheckModeBehaviour in the Änderungsphase. Those registered behaviours should run on accept, ahead of the Inselfläche handling, just as they do for the other Schlag tools.

Right now HoleTool.initAcceptBehaviours does not call super on purpose, so the inherited uDig accept behaviours are replaced. The list then holds only an AcceptInselflaecheChangesBehaviour for Polygon, backed by holeAsSchlagCreationHandler. Anything registered centrally for the Schlag hole tool never reaches this list, so a precheck-mode discard behaviour cannot step in before the hole is accepted. I'll pull the pre-inherited Schlag hole tool behaviours from the AcceptBehaviourManager singleton and add them first, before the Insel behaviour. Order matters because a discarding behaviour has to act before the hole is turned into a Schlag. Calling super is the wrong fix, since that would bring back the very behaviours this override drops.

AcceptBehaviourManager is probably statically injected. So the test's Guice setup has to add it to requestStaticInjection. The test should register a mock Behaviour, build a HoleTool, and assert that the mock is at index 0 and the AcceptInselflaecheChangesBehaviour comes right after it.